The static `configureTab` helper in `SeatTabsFragment` still uses the unclear parameter name `this$0`, and its null-check message repeats that name. It should get a readable name that matches the other fragments and dialogs, so the code is easier to follow and null-check errors name the real parameter.

`configureTab` takes the owning `SeatTabsFragment` as a parameter called `this$0`. It passes that name to `Intrinsics.checkNotNullParameter`, reads `adapter` from it, and calls `getString` on it to label the tab. The name says nothing about what the value is. Across the codebase these static helpers are getting role-based names such as `fragment`, `dialog`, `adapter` and `sheet`. Some files had already renamed the parameter but left the check message saying "this$0", so the message no longer matched the parameter.

I'll rename it to `seatTabs` and change the check string to the same word, so the message always names the actual parameter. The two uses, `adapter` and `getString(resID)`, take the new name. The rename is local to a private static method, so its behaviour stays the same except for the text of the null-check message. It's worth a look at whether any other private static helpers in this file still use `this$0`.